Several fragments and the tool webview pool enable WebView content debugging by repeating the same manual check of the application's debuggable flag. The check should come from the project's shared utility library in one consistent form, so the intent reads clearly and stays uniform everywhere.

In initWebview, KnowmusicDetailFragment calls WebView.setWebContentsDebuggingEnabled with the result of masking requireContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. The identical expression is copied into SheetDiziFragment, SheetDiziHorizontalFragment, SheetMusicFragment, TangoGameFragment, TangoNewHandFragment (twice) and ToolWebViewPool.init, where it uses the passed Context instead of requireContext(). The project already pulls in blankj utilcode (ArrayUtils, ConvertUtils and others), and its AppUtils.isAppDebug() expresses the same question. So I am using that rather than writing a new private helper that would duplicate the library. It also removes the requireContext() dependency at each fragment call site.

One edge case is that AppUtils relies on the utilcode library having been initialised with the application, probably in the app's Application class. That needs a check, especially for ToolWebViewPool.init if it runs early. Every touched file swaps its ApplicationInfo import for AppUtils. A test should confirm that debugging is enabled in debug builds and disabled in release builds.